When the app's process is killed and Android brings the user straight back into the clip management screen, opening it can go wrong. The screen's startup cleanup of old clips reads keyboard settings that have not been loaded in that path. The screen should open reliably and clean up according to the user's settings, however it is reached.

In onCreate, ClipManagement builds a ClipboardStore and runs the cleanup and full read under the store's monitor. The cleanup reads the settings record held by SettingsManager.INSTANCE. Normally something else in the app has already initialised that singleton before this screen opens. When the process is recreated directly into this activity, though, nothing has done so, and the settings are probably null. I want this activity to stop depending on whoever usually runs first. So I'll call SettingsManager.INSTANCE.init with the application context right before creating the store. Using the application context avoids tying the singleton to this activity. I still need to check that init is harmless when settings are already loaded, since the normal path will now call it a second time.

A Robolectric test should set SettingsManager.INSTANCE.settings to null, insert a few clips, and launch the activity. It should then check that the screen comes up and lists the clips newest first. It should also check that adding, editing, pinning and deleting still work from there.